The verification code view has two problems. When the input is cleared completely, the stored code is left over from before, so reading it afterward returns stale digits. Also, the blinking cursor animation keeps running after the view leaves the window, which wastes work and may leak the view. Clearing should reset the stored code, and the animation should stop while the view is detached and resume when it comes back.

In the text watcher's onTextChanged, the empty-or-null branch moves focus back to the first box with tvSetFocus(0) and blanks every TextView in tvList. It never resets inputData, so that field keeps the previous value. Any later read of the code, or any logic that works out the next position from inputData, sees old digits. I'll set inputData to an empty string in that branch. That matches what the boxes show, and the rest of the watcher can stay as it is.

The cursor objectAnimator is a lateinit that gets configured and started with a 500 ms startDelay. Nothing ever cancels it. I'll cancel it in onDetachedFromWindow and restart it in onAttachedToWindow. Both places need an isInitialized check, because attach can happen before the animator is created. The restart also checks isStarted so a running animation isn't restarted twice.

A test should check two things. After the field is filled and then cleared, the code reads back empty. After the view is detached, the animator is no longer started, and after it is reattached, it runs again.